Five Robolectric test classes (SessionTest, AccountsTest, HistoryTest, TransfersTest, LoginTest) each carry their own copy of the steps that launch the app and fill the login form with Anna Nowak's phone and password. When the login screen changes, every copy must be edited. The steps should live in one shared place, with the password still choosable per test.

Today each test class repeats the same steps. It calls AppDriver.launch, waits for LoginContainerActivity, waits for the FloatingLabelEditText with id phone and sets +48600100200, then sets the password. AccountsTest, HistoryTest, TransfersTest and LoginTest look the fields up through login.window.decorView. SessionTest calls findViewById on the activity itself. AccountsTest, HistoryTest, TransfersTest and LoginTest also tap confirmButton inside their helper. SessionTest taps it later, in mainScreen. LoginTest takes the password as a parameter. The others hard-code Secret123.

AppDriver already holds launch, waitForActivity and waitFor, so the shared helper belongs there. It will fill the form and return the activity without tapping confirm. Callers that need the tap do it themselves. LoginTest still gets the activity back and can check it after a bad password. The password is a parameter that defaults to Secret123. AppDriver will need imports for the core R and for FloatingLabelEditText. HistoryTest, TransfersTest and LoginTest can drop their FloatingLabelEditText import. The existing login tests already cover the helper: they should still reach MainActivity, and a wrong password should still keep the user on the login screen.